MarkdownBlockquoteParser holds its lines as (depth, text) pairs, but the way it reads those pairs does not fit the pair type that the blockquote helpers in HtmlUtils expect. Blockquote depth handling needs to use the same pair type on both sides, so that nested and blank quoted lines resolve their depth consistently.

Right now the loop in MarkdownBlockquoteParser reads each pair with field access, pair.first and pair.second. That only works with a pair class that exposes public fields, and it comes without an import, so the pair type is whatever resolves in the package. HtmlUtils is getting nextNonEmptyIndex, which takes a list of kotlin.Pair and calls getFirst and getSecond on it. To pass pairs into it, the parser has to hold kotlin.Pair too, so I import kotlin.Pair and switch to the getters. The other option is a second local pair type with a converter, but that doubles the types for no gain.

A blank line's depth is the minimum of the nearest non-empty neighbours in each direction. At the list ends, nextNonEmptyIndex returns 0, so a blank first or last line collapses to depth 0. That is worth a test, along with a blank line between two lines of different depth. The place where pairs is built probably also needs a check that it creates kotlin.Pair.